When one screen switches its care (large-font) type, the other open screens keep their old font scaling until they are recreated. Screens built on the auto-size activity base should be able to react to a care-type change event and rescale right away.

Today BaseAutoSizeActivity has setDensityOfAutoSize, which stores careType and sets the display metrics' scaledDensity. That is density times CARE_FONT_SCALE when the type is CARE_TYPE_0, otherwise plain density. Nothing in the class reacts to a change announced elsewhere, so an activity already on the back stack probably keeps stale scaling. An AutoSizeEvent type already exists in the library's event package and carries a care type, so the natural hook is a public onEvent(AutoSizeEvent) on the base class that passes event.getCareType() to setDensityOfAutoSize.

I leave the method without any subscription annotation or registration. Screens that want to follow the change override it and subscribe through whatever event bus the project uses, which I still need to confirm. Because the method only touches careType and scaledDensity, views already laid out may not refresh by themselves, and that probably needs a separate look. A test should check that onEvent with CARE_TYPE_0 sets scaledDensity to density times CARE_FONT_SCALE, that another type sets it back to density, and that careType is updated in both cases.